On SQL Server, recording which library version a framework member uses doesn't work. The SQL Server query provider returns null for the framework library version upsert. The Oracle provider supplies a real statement. SQL Server deployments need an equivalent upsert of the FRAMEWORK_LIB_MST_PP row that accepts the same bound values in the same order. Callers should not need to know which database is behind them.

Today MSSqlQueryProvider.getUpdateFrameworkLibVersion() returns null. Any caller that prepares that statement on SQL Server gets nothing it can run. Callers bind the same values whichever provider is active, so the SQL Server statement has to take the same 12 parameters, in the same order, as the Oracle one. Changing the callers to branch per database would defeat the provider abstraction. SQL Server's MERGE fits: a one-row dummy source, matching on FRAMEWORK_RAWID, updating UNIQUE_ID, FRAMEWORK_SET_ID, FRAMEWORK_ID, MEMBER_ID, UPDATE_DTTS and CREATE_BY when found, and inserting otherwise. I leave RAWID out of the insert and let the table generate it. Timestamps come from CURRENT_TIMESTAMP, so no extra binds are needed. SQL Server requires a terminating semicolon after MERGE, so it goes in the string.

A test should run the statement twice against a SQL Server–mode database, with a table whose RAWID is an identity. It should bind the 12 values in caller order, with the unique id changing between runs. The test checks that each run affects one row and that only one row remains, carrying the second unique id. The ordering of binds against the Oracle version still deserves a careful look.